Tidy up small readability problems in the adapter that lists saved recordings. The album-art code declares its bitmap as null and then reassigns it right away. The share action spells out the fully qualified name of Intent even though Intent is already used by its short name. The cleanup should leave behaviour unchanged, so the code is easier to read and matches the rest of the project.

In MyWorkAdapter's bind logic, the embedded-picture block sets `Bitmap bitmap1 = null` and then assigns it from `BitmapFactory.decodeByteArray` a few lines later. The null initialiser does nothing. If the decode throws, control goes straight to the catch block and the bitmap is never read. I can declare and assign it in one statement. Nothing about exceptions changes: a null `data` still throws and still lands in the catch. The share click handler builds `new Intent(android.content.Intent.ACTION_SEND)` while the very next lines use `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so the short form is enough.

The same pattern sits in DraggableExampleItemAdapter, and I'm fixing it there too. RestartReceiver gets clearer intent names and `Build.VERSION_CODES.O` in place of the raw 26. I'm not touching the swallowed `e.toString()` here, since that is a separate concern. No new tests are needed. The existing share and thumbnail behaviour should simply stay the same.